When a user opens one of the older-version screens and leaves it before its background service has finished connecting, the screen can leave behind a registered broadcast receiver or a service binding. This affects the alarms list, begin-new, dashboard, dream, the three new-user steps, journal, sign-in and add-dream screens. Each leftover holds the destroyed activity alive and may deliver callbacks to a dead screen. What's wanted is that every one of these screens releases its receiver and its binding on destroy, even when the connection never arrived. A regression test should hold all of them to that.

The test class already checks that FBLogin leaves the count of bound service connections unchanged after a full create-to-destroy lifecycle. That check only covers one screen and only the binding count. I suspect the other older screens register a receiver or bind a service in their lifecycle, and tie the cleanup to state that is only set once onServiceConnected runs. If the user leaves quickly, that state is still unset, so the unregister or unbind is skipped. I still need to look at each listed activity to confirm where its registration and its cleanup happen.

For the test, I don't idle the main looper between building and destroying. Robolectric posts the connection from bindService, so without idling the callback never lands. That reproduces the "left before connected" case. Receivers are easy: I capture getRegisteredReceivers().size() before the loop and compare after each screen. Bindings are harder. I take getBoundServiceConnections(), remove everything in getUnboundServiceConnections(), and expect nothing left.

Comparing raw counts of bound connections would not work for bindings. The sign-in screen binds again on resume, so a single connection can appear twice in the bound list. On Android one unbindService releases it, and removeAll drops both entries, which matches that. Bound connections also accumulate across iterations, but earlier screens' connections should already be in the unbound list, so the set difference stays valid inside the loop. Putting the screen's simple name in each assertion message tells me which activity regressed. The fixes in the activities themselves probably mean unregistering and unbinding whenever registration or binding happened, not only once connected.